Reporting the "Local and anonymous classes can not be ViewModels" failure goes through a helper called Preconditions3. That name says nothing about what it does, and some fragments use a different method on it than others. Every fragment should report this argument failure through one clearly named helper and call.

Today StoriesFragment, like several sibling fragments, calls Preconditions3.fail with the "Local and anonymous classes can not be ViewModels" message. This happens when the ViewModel class has no qualified name, and the method then returns null. Others, such as OrdersFragment and PromocodesFragment, call Preconditions3.throwIllegalArgument for the same case. The name Preconditions3 gives no hint that it is about argument errors, and two entry points for one failure is confusing. I'm moving every call site to ArgumentErrors.fail. The message and the null return that follows stay exactly as they are. I'm not adding another overload to Preconditions3, because the aim is a single obvious entry point.

In StoriesFragment the change is the import plus one call. The same swap has to happen in ProductDetailFragment, AddressesFragment, SelectCityFragment, OrdersFragment, PromocodesFragment, InputPhoneFragment, FavoritesFragment, WheelFragment and probably other fragments. Alongside it, I'll align NullCheckReporter.throwNullPointer calls to report, and rename FragmentChecks.throwWithMessage to failNullArguments. Any remaining references to Preconditions3 still need a look before it goes away. A test should pin down that a nameless ViewModel class still produces the same message through the new helper.